Several test classes each re-implement the same scan of the calculation queue, filtering jobs by type, and some also copy the image pick-and-crop flow and field typing. This drifts easily and clutters tests. Shared test helpers should cover these so each test states only what it checks.

In ExportsChartsUsersTest, jobs(CalcJob.JobType) reads the whole calculation_queue node through Screens.read, deserializes every child into a CalcJob, and keeps those whose job_type matches. DocumentEditorTest, HomeScreenTest, DocumentsTest and ReceiptsTest each do the same loop, comparing the raw job_type string. I am moving that filter into one Screens.jobs(String type) that returns the matching snapshots. Here I pass type.name(), which probably matches how the enum is stored in the queue. I should check that against the serialization, because the old code compared deserialized enums.

One difference: jobs that fail to deserialize are now only parsed after filtering, so an odd job of another type no longer affects this test. The shadowOf import is no longer used, so it goes. A test should pin down that Screens.jobs returns jobs in queue order and only of the requested type.